The phone-to-router transfer message handler dispatches on bare numbers: 100, 102, 105 and 106 for upload progress, upload update, all-tasks-loaded and task-deleted, and it reports operation results as 1013, 1014 and 1015. The upload and download tasks and the task manager send the same bare numbers. Nobody can tell what a case means without tracing the sender, and a renumbering on one side would silently break the other. The handler and its senders should refer to these message and response codes by name. Behaviour must stay exactly the same.

Right now `PhoneToRouterMessageHandler.handleMessage` switches on `msg.what` with literal cases. 100 casts `msg.obj` to a String key and calls `updateProgress`. 102 and 105 both call `updateDataSet(true)`. 106 reports response 1015 with `RequestResult.SUCCESS`. 4001, 4002 and 4003 start, pause or cancel a task and report 1014, 1013 and 1015 respectively. The comments carry the meaning, for example "Handled the same as 102" and "Cancelling reports the same response code as 106". The senders, `NetDiskUploadTask`, `RouterUploadTask`, `RouterDownloadTask` and `NetDiskTaskManager`, call `MessageUtil.sendMsgWithObj(102, ...)`, `sendMsg(102, -1, -1)` and `sendMsgWithObj(103, ...)` with the same raw values. The coupling between producer and consumer is a number that appears in both places and nowhere else.

I want the message ids to live as named constants in `MessageUtil`, which is already the class every sender goes through. That gives `MESSAGE_UPLOAD_PROGRESS`, `MESSAGE_UPLOAD_UPDATE`, `MESSAGE_DOWNLOAD_UPDATE`, `MESSAGE_ALL_TASK_LOADED` and `MESSAGE_TASK_DELETED`. The response codes go through `TransferListCostant`: `MSG_P2R_PAUSE_RESP`, `MSG_P2R_START_RESP` and `MSG_P2R_DELETE_RESP`. I keep the response codes there because the operation listener's consumers probably already compare against that class. I could scatter private constants inside each handler instead, but that keeps the duplication I am trying to remove. The comments should then name the constants rather than the numbers.

The constant values must equal the old literals: 100, 102, 103, 105 and 106, plus 1013, 1014 and 1015 for the pause, start and delete responses. Otherwise existing senders I have not touched, or anything persisted or compared elsewhere, would diverge. Because case labels require compile-time constants, they must be `static final` primitives. Also, two constants sharing a value would be a duplicate-case compile error. The 4001 to 4004 cases stay numeric in this pass. I still need to check where those are sent from before naming them. I also need to search the project for any remaining raw 100, 102, 103, 105 or 106 passed to `MessageUtil`, so that no sender is missed.

A test should send each message id to the handler with a mocked operation. It should assert the same calls as before: `updateProgress` with the key for the progress message, and `updateDataSet(true)` for both the upload-update and all-loaded messages. It should check that the delete response code is reported for both the task-deleted message and 4003, and the start and pause codes for 4001 and 4002. A small assertion pinning each constant's numeric value would guard against accidental renumbering.